In the HelpMe plugin, /helpsee, /helpdel and /helptp accept a number that does not match any waiting help message, such as 0 or one past the last. Such a number should give the player a short red hint with the valid range, followed by the usage, and nothing else should happen.

Right now each of the three handlers parses args[0], decrements it and goes straight to messages.get(i), messages.remove(i) or a teleport to that message's player. The only catch is for NumberFormatException. So an index of 0 or anything past messages.size() probably ends in an IndexOutOfBoundsException instead of a reply. I want to check i < 0 || i >= messages.size() right after the decrement. On a miss the player gets a red "Digite /<cmd> <numero 1 - N>" line and the handler returns false, so Bukkit also prints the command's usage. I'm doing a range check rather than catching IndexOutOfBoundsException because it lets me name the valid range in the message. Note that /helptp's hint says "number" and not "numero".

The test should pin the exact output with a single waiting message. /helpsee 0 and /helpdel 2 and /helptp 2 should each print the range "1 - 1" and then the usage line. For /helpdel, nothing should get removed.